The focus listener's onFocusChange takes its focus flag as a parameter named z. The same flag decides whether a text field is validated and whether the service center search shows the keyboard and swaps its header icon. That name makes both paths hard to read. Give the parameter a name that says it is the focus state, with no change in behaviour, so the listener reads like the Android callback it implements.

Today FocusChangeListener.onFocusChange(View, boolean z) switches on this.kind. In the text-field case it validates only when z is false, on focus loss, and sets the error to a single space when FillLevel is INVALID and to an empty string otherwise. In the default case, for ServiceCenterListFragment, it tries to show the keyboard when z is true, then picks one of two drawable ids for searchButton from z. The single letter hides that every branch depends on the view's focus state. The same kind of cleanup is going into several onMeasure overrides and an onItemRangeInserted, so the name should follow the framework's own parameter name, hasFocus.

The rename is local to the method. It is a parameter, so no caller and no override signature changes. I'll rename all three uses together so none is missed, and leave the other locals (i, i2, obj, obj2) for now to keep this a pure rename. Renaming i2 here would fit too, but it belongs in a separate pass. No test needs new behaviour pinned down. Existing checks still apply: error text set only on blur, keyboard requested only on focus when a context exists, and the icon set on both focus and blur.